The membership test for non-students can pass or fail depending on what the earlier student screen left behind. The non-student error toast should be checked on its own, with the student's points and status still verified, so the test is reliable.

Right now the test signs in as 102 and builds a Membership screen. It checks that the list has two rows and that the first shows "Reward Point : 120" and "Status : Expired". Only then does it sign in as 103, build a second Membership activity, and assert that latestToast() equals the error_occurred string, taken from the first screen. That final assertion runs while the first activity and any work it queued are still around. So latestToast() probably depends on what the 102 screen did, not only on how 103 is handled. The main-looper idle added in the other test suggests that timing of queued work is a concern in this suite as well.

I am moving the 103 case to the start, so the error toast is checked before any successful screen exists. Since there is no screen yet, I get the string from app() instead. Clearing toasts or idling between the two cases could also work, but changing the order is simpler and needs no extra shadow calls. The test should still check that 103 gets the error toast, and that 102 afterwards sees two rows with 120 points and Expired status.